The task screen's view model still builds on the old helper base class and old package paths, such as bean.*, livedata.* and gj.e_2. Sibling view models for the handbook, lottery and web-ad screens now use BaseViewModel, the app.* packages and the bindingcollectionadapter2 ItemBinding. TaskViewModel needs to follow, or it stops compiling. It must keep working as before: loading the task list, handling draws, and firing its dismiss event. The project should have one consistent base class and callback naming.

TaskViewModel extends HelpCenterViewModel. It imports DrawBean and TaskBean from bean, SingleLiveEvent from livedata, and builds its row binding with e_2.a<TaskItem>(1, R.layout.item_task), an API whose name is unclear. Network results arrive in onResponse(idx, resp, url, params), which switches on R.id.task_list and related ids. A separate three-argument onSuccess(idx, params, url) posts liveData.dismissEvents when idx is R.id.task_draw_id. Other view models are moving to BaseViewModel with app.bean, app.livedata and me.tatarka ItemBinding, so this class has to be moved too.

Only the names change. The base becomes BaseViewModel, and createService and execute stay as they are. The bean and SingleLiveEvent imports move to app.*. itemBinding becomes ItemBinding.of<TaskItem>(1, R.layout.item_task), with the same variable id and layout. The four-argument result handler is renamed onSuccess, which is the name the migrated HandbookViewModel, DrawLotteryViewModel and WebAdListViewModel use. In BaseViewModel the three-argument hook is called logFailure, so the dismiss override and its super call take that name. I could keep a local shim for the old names, but that would keep the dead base class alive, so I override the real hooks.

The comment says only a successful draw should dismiss. I still need to check when BaseViewModel actually calls logFailure, so that dismissEvents fires at the intended moment. TaskListAdapter and the generated binding for item_task probably need the matching ItemBinding type; I'll check them. A test should show three things. Reloading the task list replaces the items and does not duplicate them. A task_draw_id result triggers dismissEvents exactly when intended. Rows still bind through variable 1 to item_task.